This activity imports its network entry points from several packages: the holders in api, the service holders and Retrofit providers in network, and ApiClient from http. These all do the same job. The app is consolidating Retrofit service creation and hand-built requests into one factory and one request builder. This file should compile against them without rewriting every call site that uses the old names.

Right now the activity pulls ApiServiceFactory, CommonApiHolder, DefaultApiHolder, ExtraApiHolder and SharedApiHolder from the api package. It also pulls CommonServiceHolder, DefaultServiceHolder, ExtraServiceHolder, ExtraRetrofitProvider, RetrofitProvider and SharedServiceHolder from network, plus ApiClient from http. The new network.ApiServiceFactory object says in its own doc that the code reaches it under RetrofitProvider and the *ApiHolder / *ServiceHolder names. It caches a service per interface and drops the cache on setBaseUrl or rebuild. The new http.HttpClient says it is reached as ApiClient. So the simplest move that keeps the body of this large activity untouched is to import the shared objects under their old names with import aliases. I don't want to rename every reference by hand. Other files are getting the same aliasing treatment, which keeps the migration uniform.

The risk is that an aliased name is called with a method or property the real object lacks. Examples are a holder-specific accessor, an ApiClient method the builder doesn't provide, or something that assumed a separate base URL per holder. Since every alias now resolves to one object with one cached Retrofit, the Extra and Shared holders probably end up on the same host. I still need to check each call site in this file against what ApiServiceFactory and HttpClient actually expose. A compile of this activity is the main check. A test should confirm that services from different aliases hit the current base URL after setBaseUrl.